The base video player activity no longer builds against the shared code it uses. The video data manager, the video models, the network utilities, the permission helper, the event bus and the player's callback interfaces now expose their members differently: some are functions rather than properties, some the other way round, and several callbacks can now pass null. The activity needs to compile against these APIs again and keep its current behaviour. Where a callback delivers a missing video or quality, it should do nothing rather than crash. Subclasses that override its hooks must keep working.

Right now the activity reads `VideoPlayerDataManager.listAutoNext` and `videoObj.isPlayEnable` / `videoObject.isDownloadEnable` as properties. It calls `NetworkUtils.isOn3G()` as a function and `checkAppPermission(this, ...)` with an explicit context. It overrides `onChangeVideoNext` and `onChangeQuality` with non-null parameters. None of these match the shared code as it is now. The accessors on the data manager and the models are functions, `isOn3G` is a property, and `checkAppPermission` probably runs on the activity as receiver, so the context argument goes. The callback interfaces declare nullable parameters, so my overrides have to declare them nullable too or they override nothing.

For the accessor mismatches I just follow the new shapes. The `isOn3G` change affects both `checkOnlyWifiToDownloadVideo` and `isShowWarningDownload`. `checkAppPermission` is called in three places: `onResultPermissions` with request code 2, the 103 branch of the activity result handling, and `checkPermissionDownloadVideo`. I don't want to change what any of these checks decide, only how they are spelled.

The nullable callbacks need real handling. In `onChangeVideoNext` I could push the null down into `checkPlayVideoOnline` and the offline path, but both expect a real video. An early return right after the Timber log is the smallest change and keeps every downstream signature non-null. I'll note in the comment that a missing video is ignored. `onChangeQuality` gets the same guard before `mQualityObject` is assigned, so a null never overwrites the last chosen quality and never reaches the `onlyVIP` check.

The open hooks `changeListVideoNext`, `changeStateVideoComingSoon` and `responseVideosOffline` probably receive data straight from nullable sources now. So I widen their parameters to nullable rather than forcing `!!` at call sites. That means every subclass override, `VideoPlayerActivity` at least, has to change its signature to match, and its bodies need a look for dereferences that assumed non-null. `playChangeVideo` and `changeVideoViewQuality` stay non-null because my guards ensure they only get real values.

A few smaller fixes are needed for the compiler. The download-complete bus subscription needs an explicit type argument, `get<Any>`, because type inference no longer resolves it. The `videoDetail` observer receives a possibly null `Resource`. I switch to `res?.status`, `res?.data` and `res?.message`: a null resource then falls to the `else` branch and does nothing, and SUCCESS with no data still goes to `showViewError(null)`. Two `if`/`else if` chains in the activity result handling end up as the value of a branch or lambda. They probably need a trailing empty `else {}` so each is a complete expression, which changes nothing at runtime.

Outside this file, `VideoPlayerActivity` needs the same accessor changes: `getCurrentPosition()` on the video view, and quality selection through `qualityPlayVideoObject(...)`. `showArtistThumb` should accept a read-only `List`. `BaseActionFragment` needs `isPlayEnable()`, the `isCellularFree` property, and the `listSong` argument name for `BaseActionObject`. For tests I'd pin down the following. `onChangeVideoNext(null)` and `onChangeQuality(null)` must not crash and must leave `mQualityObject` untouched. A null detail resource must not show an error screen, while a SUCCESS with null data must. On a 3G connection the download path must still show the 3G warning toast instead of starting. Granting the storage permission with request code 2 must still continue into the wifi check.